The shared detail/text model used by our cell models has a field called `badgeCount`, but in practice it holds a drawable resource ID, not a count. The payment list, for example, sets it to `R.drawable.authorisation_indicator_on` or `authorisation_indicator_off` on the right and extra details of a flexi cell. The misleading name invites people to store numbers in it or to render it as text. Please rename it so it says it is an image resource, and update every cell model and caller. Parcelled state must keep the same layout and stay compatible.

Today the detail model exposes an observable integer named `badgeCount`. Every cell model writes it as an int right after the primary text string and reads it back in the same slot. That includes the flexi cell's left, right and extra details, the centered cell's detail helpers, and the toggle, detail-switch, simple, custom detail, notification action and product list models. The only real writer I know of is `PaymentListViewLogic`. When a payment needs more than one authorisation and is not overdue, it puts `R.drawable.authorisation_indicator_on/off` into it. So the value is a drawable ID, and the name is simply wrong.

I'll rename the field on the model to `imageResource` and move every reference over. The parcel code in `SGCellFlexiModel` is the densest part: one pair of writeInt/readInt for each of left, right and extra details. One option is to keep `badgeCount` as a deprecated alias. I'd rather not, because two names for the same state would invite exactly the confusion I'm trying to remove, and a rename lets the compiler find every usage. Binding expressions in layouts probably refer to the field as well. Those aren't always caught the same way by the Java compiler, so I need to search the XML for `badgeCount` and update it too.

Parcel order is what matters here. Each rename is a one-for-one swap in the same position, with the same type (writeInt/readInt), in both writer and reader. So the byte layout doesn't change and existing saved state still deserialises. The neighbours must stay where they are: primaryText before the int, numericValue or secondaryText after it. I also have to make sure each write/read pair is renamed together. If only one side changed, the result would still compile as long as the old field existed, but since the old field goes away, any missed spot fails to build.

For tests, a round trip through a Parcel for `SGCellFlexiModel` should pin this down. Set distinct `imageResource` values on the left, right and extra details, then check each comes back in the right slot. The neighbouring numericValue and secondaryText values should also survive unchanged, which proves the order held. A similar round trip for the toggle or simple model covers the variants without numericValue. A check on the payment list logic should confirm that the authorisation indicator drawables land in `rightDetails.imageResource` and `extraDetails.imageResource`.